The track-info helpers on the activity have names that don't match their behavior. hideDialog only blanks fields, prepareTrackInfoDialog drops the pending task, and updateTrackInfoDialog only resets the scroll. Callers end up misleading to read, especially where the two paths differ in ordering. Rename them so each name says what it does, with no change in behavior.

In ShowTrackInfoRunnable.run, the call sequence reads as "hide dialog, prepare dialog, update dialog". Yet hideDialog only blanks the six trackInfo* fields, prepareTrackInfoDialog nulls pendingTask and pendingItem, and updateTrackInfoDialog only sets trackInfoScrollY to 0. The comment about preparing the dialog before the fields are set, as opposed to TrackInfoCallback doing it afterwards, describes the wrong thing: what differs is when the task is dropped. I'll rename the three methods to clearTrackInfoDialogFields, clearTrackInfoTask and resetTrackInfoScroll, update both callers, and reword the comment. Rewriting the bodies isn't warranted, because the behavior is fine and only the naming misleads.

The call order stays exactly as it is. This runnable clears the task before filling the fields, and the callback clears it after setting showingTrackInfo, right before showDialog(2). Nothing functional changes, so no new test is needed. At most, a test should check that both paths still end with the fields populated, the scroll at 0, and the pending task null.